The heartbeat API that the library tests use is hard to read. The interface, its default implementation, its query method, the factory for its component and the enum of results all have short, meaningless names. In the test, a line like `f_2.a.COMBINED` against `heartbeat.a("fire-a")` says nothing about what is being checked. I want these types and members to have descriptive names so the test and any other callers read clearly. Behaviour must stay exactly the same, including the per-tag and global once-per-day results.

Right now the test builds a `ComponentRuntime` with the app `Context` and the component from `d_2.b()`. It fetches `f_2` and calls `a(tag)` repeatedly. The first call for "fire-a" expects `COMBINED`, a repeat expects `NONE`, and a new tag "fire-b" expects `SDK`. It then backdates "fire-a" and "fire-global" by a day in the "FirebaseAppHeartBeat" preferences and expects `COMBINED` again. None of the names say what the type is or what `a` returns. It is also unclear whether `f_2.a` means a method or a nested enum. A simple class name `f_2` also exists in another package, which makes it easy to mix the two up.

I will give real names to the interface, its result enum, the query method, the implementation and its static component factory. In the implementation, `getHeartBeatCode` reads the clock once and always asks storage for both the SDK check and the global check, then maps the pair to one of the four results. I could add readable aliases next to the old names, but that would leave two ways to reach the same thing, so a plain rename is cleaner. The unrelated `f_2` in the other package, which returns the Kotlin version or null, gets a descriptive name too, so the shared name goes away.

The test logic should not change at all, only the identifiers. I also need to update the comment that names `d_2`. Any other code that still imports the old names needs a look and must be updated in the same change, or the build breaks. The test should keep pinning down the full sequence COMBINED, NONE, SDK, then COMBINED after the day rolls over. That sequence is what proves the rename kept the behaviour.